When a finished game's results are sent to the server from the game-over screen, the shop and hospital counts arrive swapped: the "shop" field carries the hospital count and "hospital" carries the shop count. This happens on both paths that post results, so the server records wrong statistics. Each field should carry its own count. The results server address is also fixed in the code. It should be possible to point the screen at a different server, such as a local one during testing, while the current address stays the default.

Game_over builds its form parameters in two places: one list named params and a second named nameValuePairs. In both, the "shop" pair is given counthospital1 and the "hospital" pair is given countshop1. Every other pair, such as plant, road, pole, scool, winter and olimpic, uses its matching variable. This is a plain mix-up between two neighbouring lines, copied into both places. The fix is to swap the values in both lists. Fixing only one would leave the two posting paths disagreeing with each other.

The serverUrl field is a private final string holding a literal address. I want tests to post to a stub server on a random local port without changing the production behaviour. Reading a system property such as "waysofrussia.server", with the current literal as the fallback, keeps normal runs unchanged. A test can set the property before the activity is created, because the field is initialised per instance. I prefer this to a constructor argument or an intent extra, since Android creates the activity itself and nothing in the game should need to know about the test setup.

A test should finish a level with different shop and hospital counts, for example 3 and 5, and send the results to a stub server. It should assert that "shop" arrives as 3 and "hospital" as 5. It should also check that the results screen shows those same values, and that the server's answer is shown back to the player as a toast.